The test that checks a recreated main activity does not run the start work again relies on the web unsubscribe address fetch happening only during start work. That premise probably no longer holds, so the test can wait for, or count, the wrong thing. It should detect a rerun using a request that only the start work's user sync makes.

Right now aRecreatedMainActivityDoesNotRunTheStartWorkAgain waits until exactly one "/user/web-analytics" request and one push token send have happened. It then recreates the activity, advances the test clock and sleeps in a loop of 30 steps, and asserts that the web-analytics count is still 1. That only proves anything if the start work alone fetches that address. This probably is no longer true, so I want a different marker. The start work runs a user sync, so a GET on "/user" is a better sign. I filter on the method so that writes to the same path are not counted.

Other parts of startup may also GET "/user", so I cannot assert an exact count of 1. Instead I wait until the push token has been sent and a "/contact" request has appeared, which probably means the start work has run through. I then let things settle, record the count, recreate, settle again, and assert the count has not changed. Settling before taking the baseline keeps in-flight requests from showing up as a false rerun. Since the clock-and-sleep loop is now needed twice, I move it into a small settle helper.